The race home screen no longer builds. Where it asks the race view model for the flying time on a given day, the result's two parts are not treated as the whole-number minutes and the optional flying-time record that the following code expects. That breaks the stop-time countdown and the window-end calculations. The screen should build again and keep its current timing behaviour.

In RaceHomeFragment, getFlyingTimeAt is called in three places: for the flying day of randomSteelMan, for currentDay, and for nextDay. The code takes first as mainTime and second as dayTime or currentFlyingTime. The pair's element types probably do not come through as Int and FlyingTimeDataModel?, so the arithmetic against the stop time and the later calls that read the day's window do not type-check. This sits alongside other compile fixes going on in the project, such as the result fragment's imports and lifecycle override.

The cleaner fix would be to give getFlyingTimeAt a precise return type in the view model. I don't yet know how its other callers use that pair, so for now I narrow the types at these three call sites. I cast first to Int and second to com.dranolix.racemanager.datamodel.FlyingTimeDataModel?. The nullable cast keeps the "no record for this day" case alive. The cast to Int will throw if first is ever null or not an Int, so I still need to check that the view model always produces a number there. A test should check that the stop-time countdown and the window-end times, split with /60 and %60, stay the same. It should cover both a day that has a flying-time record and one that does not.